ProfileFragment no longer builds because ProfileViewModel now lives in the app.viewmodel package. Tests and other code also need to read the fragment's view binding and its shared view model. At present both are private, so that state can only be checked indirectly.

ProfileFragment imports ProfileViewModel from a bare viewmodel package. Its neighbour InitProfileDataContinuation already comes from app.viewmodel, and the view model has probably moved there too, so the fragment has to import it from that package. The fragment also keeps its FragmentProfileBinding and its activity-scoped ProfileViewModel private. Yet vgDialog is already a public lateinit. I will drop private from binding and viewModel to match vgDialog. I could mark them internal or add a visibility-for-testing annotation instead, but the sibling fragments I'm touching (address, support steps, calculators, reset password) get the same plain widening, and one convention is easier to follow.

Some edge cases. binding is lateinit, so reading it before onCreateView has run still throws. viewModel comes from activityViewModels, so the fragment must be attached when it is read. Exposing the fields does not change that. job stays private. A test should check two things once the view exists: binding can be read, and viewModel is the same instance the host activity holds.